Routing helpers are scattered across several places: ext.startForResult, ktx.navigateForResult, navigation.ContentNavigator, navigation.Navigator, router.Router and navigateFromView. Callers each pick a different one to open pages and get results back. We want a single consistent routing API that every screen uses, so navigation code reads the same everywhere and is easier to maintain.

In ArtCollectFragment the item click calls startForResult from the ext package. It passes the fragment, the "/love/activity/ArticleActivity" path and the launcher. A result code of 0 resets paging to page 1 and reloads. Sibling collect fragments do the same job through other entry points. There are too many duplicates doing one thing, so I am consolidating on the router package's top-level navigateForResult. It has a Fragment overload that takes caller, path, StartActivityLauncher, an Action2 result callback and optional extras. This fragment only needs its import swapped and its call renamed. The arguments stay positional, so I need to confirm they line up with the new signature's order: caller, path, resultCaller, onResult, then extras.

The other collect fragments, VideoCollectFragment, SetupLoveActivity and the VIP center need the same migration. After that the old ext, ktx and navigation helpers are probably unused and can go, but that still needs a check. A test should pin that a result code of 0 from the article screen still triggers the reload from page 1.